The views and presenters that take the navigation presenter through Dagger still ask for BaseNavigationPresenter. The navigation presenter type under com.torsarex.ui.view.nav is now NavigationPresenter. These injection points need to depend on that type so the object graph resolves and compiles again, and navigation keeps working on the grid, shows and show screens.

CoordinatorWithInfiniteGridView_MembersInjector keeps a Provider<BaseNavigationPresenter> in its navPresenterProvider field. It takes the same type in its constructor and in its static create method, alongside the generic presenter provider P. Sibling injectors and factories have the same dependency: Show_MembersInjector, ShowsHome_MembersInjector, ShowsTablet_MembersInjector, Shows_MembersInjector, ShowsPresenter_Factory and ShowsScreen_Module_ProvidesPresenterFactory. Because the navigation presenter in com.torsarex.ui.view.nav is now NavigationPresenter, every one of these signatures has to move together. If only some of them change, the create calls from the component will not type-check. The same is true wherever an injector delegates to a parent's static inject helpers, as the PresentedCoordinatorLayout and PresentedSwipeRefreshLayout injectors probably do.

I am changing the Provider type argument and the import, and leaving the injection logic alone. I am not adding a cast or an adapter from the old type. The field name navPresenterProvider and the order of the constructor parameters stay as they are, so existing callers only need a different type. I still need to check the injected field on CoordinatorWithInfiniteGridView and the component's binding, because they have to declare NavigationPresenter too. A build of the graph, plus a check that the grid view's navPresenter is non-null after injection, would pin this down.